ProcessInspector still builds and returns process details as ProcessInfoProto.Report.Event.App.ProcessDetails. The reporting code now works with Crashlytics' own report model, so the current type no longer fits and callers cannot use what the inspector returns. The inspector should return Crashlytics' ProcessDetails type from every entry point, building it through that type's builder. Behaviour must stay as it is: the uid filter, the default-process rule and the current-process fallback.

All four functions in ProcessInspector (buildProcessInfo, the overload that forwards processName, pid and importance, listSameUidProcesses and getCurrentProcessInfo) are typed on the long nested ProcessInfoProto.Report.Event.App.ProcessDetails, and buildProcessInfo calls that type's builder. The surrounding code is probably moving to Crashlytics' report model. If so, the inspector's output has to be CrashlyticsReport.Session.Event.Application.ProcessDetails. I could keep the old type and convert at each call site, but that adds mapping code for a value object with the same setters: setProcessName, setPid, setImportance and the default-process flag. So I'll swap the import to the Crashlytics type and use the short name ProcessDetails everywhere. That also makes the signatures easier to read.

The logic itself shouldn't move. It keeps only same-uid processes, returns an empty list when there is no ActivityManager or process list, marks as default the process whose name matches applicationInfo.processName, and falls back to importance 0 with isDefaultProcess false. I still need to check that the Crashlytics builder has the same setter names and requires the same fields, since a missing required field would fail at build(). Callers that mention the old type by name also need a look, and the ProcessInfoProto dependency may become unused. A test should pin down the field values for a built entry, the same-uid filtering, the empty result, and the fallback values from getCurrentProcessInfo.